The login screen always appears on launch. A user who already signed in still has to sign in again instead of going straight to the home screen. A first-time user gets no introduction to the app. Returning users should land on home, and new installs should see the get-started guide once.

Right now LoginActivity's onCreate only sets the layout. The class comment says a successful Google or Facebook login stores the profile and a login flag, but nothing reads that flag at startup. I want onCreate to check SharedPreferencesUtility's IS_LOGIN flag. If it is set, it starts HomeActivity with a plain intent and finishes, so back doesn't return to login. Otherwise, if IS_FIRST_TIME_LAUNCH isn't yet true, it records it as true and starts the guide on top of login, without finishing. Login then stays underneath for when the guide closes. Doing this in the launcher activity avoids adding a separate splash screen.

I set the flag before starting the guide, so leaving the guide early still counts as having seen it. A test should pin three cases. A fresh install starts the guide and login isn't finishing. A second launch starts nothing. A saved login starts HomeActivity and finishes login, and home then shows its send and receive buttons.